Screens that open other screens through ARouter use terse, unclear calls such as ARouter.b().a(path) to start a route and postcard.s() to open it. Nobody can tell from these calls what they do, and they hide the library's documented entry points. I want routing in this activity and the other screens that route the same way written with ARouter's readable public names. Every screen should open exactly as it does today: the same paths, extras and request codes. Readers should no longer need to guess what each call means.

In this activity, four places start a route with ARouter.b().a(path). The add-address and address-list clicks, the shared-protocol image span, and finishPutOrder each do this. Some finish with a request-code call, postcard.a(ImmediateUseActivity.this, ACTIVITY_REQUEST_CODE) or postcard.a(this, 0x04D2). The protocol span finishes with postcard.s(). ARouter's public API names these steps getInstance(), build(path) and navigation(). I'll use those names so the intent is clear at each call site. The same pattern appears in SubmitOrderActivity, the payment fragments, AddressManagerActivity, ChangePhoneActivity and others, and those get the same treatment so the codebase is consistent.

I'm keeping the scope narrow on purpose. The extra-setting calls, postcard.a("id", ...), postcard.a("title", ...) and postcard.a("fromType", ...), stay as they are. So do the calls that take an activity and a request code. Changing those would touch many more overloads with no gain for this task. I'm also choosing not to add a routing helper in the project. A wrapper would add a layer of its own, when the library's own names already say what the call does.

Behaviour must not change. The address-list click still reads mCurrentAddress.getPlaceId(). It depends on the row being visible only after setAddress has found an address, and I leave that alone. The request codes ACTIVITY_REQUEST_CODE and 0x04D2 must stay the same, because onActivityResult probably keys on them. A check should confirm three things: each click still opens the same route path, the right extras arrive (id, title, fromType, orderId), and the request-code launches still return results to this activity. The protocol link should also still open the instruction screen with fromType WEB_VIEW_TYPE_203.